The date-picker setup in the education screen (MineJiaoyuActivity) uses vague or misleading local names. The parameter holding the field's current text is called `str`, the parsed date is `date2`, the view id is a bare `id`, and the cancel button is held in `ivCancel` even though it is a TextView, not an image. Anyone reading the start/end date logic has to work out what each one means. Give these locals clear, accurate names, matching the similar cleanup in the other resume screens. Picker behaviour, parsing and validation must stay exactly as they are now.

In initCustomStartTimePicker, the method takes the target TextView and a string, which is the field's current text. It tries to parse that text with SimpleDateFormatUtils.getDataByFormatString using ConstantsUtils.YYYY_MM_DD. If the text is still the placeholder, parsing throws ParseException, the result stays null, and the picker opens on today's Calendar instance. Otherwise the Calendar is set to the parsed date. The existing comment on setTime already calls that value "time", yet the variable is named `date2`. The parameter `str` says nothing about what it holds. In the selection callback, `id` stores view.getId() and is compared against tvEnd and tvStart to decide which side of the start/end pair gets checked. In the custom layout, the cancel control is found from R.id.tv_cancel as a TextView but stored in `ivCancel`, which suggests an ImageView.

The problem is readability only. Nothing here is broken. I'll rename `str` to `timeText`, `date2` to `time` (which also makes the existing inline comment accurate), `id` to `viewId`, and `ivCancel` to `tvCancel`. That last one matches the `tvSubmit` next to it and the tv_ prefix of both layout ids. I'll also update the placeholder comment so it names `time` rather than `date2`. I'm choosing plain renames over any restructuring, such as merging the two Calendar.getInstance() branches or pulling the start/end validation into a helper. Mixing refactoring into a naming pass would make behaviour changes harder to spot. The same pass is going through MineZhanLanActivity, ImageUploadCallback and PersonPerActivity, each of which only renames locals.

There are edge cases to watch. `time` must not shadow anything inside the method. The selection lambda's own parameter is `date`, and `yyyy_mm_dd`, `startStr` and `endStr` keep their names. `viewId` must not collide with any field. The lambdas capture `view` and `pvCustomTime`, and neither name changes. All of these names are local to the method, so callers passing the text argument are unaffected, because Java parameter names are not part of the call site. I should still search the file for any remaining use of the old names, such as `date2` in other comments, so nothing is left dangling and the build compiles.

No behaviour test is strictly needed, but a quick check should confirm the existing behaviour. With the placeholder text, the picker opens on today. With a saved date, it opens on that date. Picking an end date while the start is still "请选择毕业时间"-style placeholder text sets the field and its #353A3F colour. The start/end ordering checks still apply for the correct view. Tapping cancel dismisses the picker without writing anything.